On narrow phones, for example a 320dp-wide screen, the date-time picker's wheels do not fit across the screen once the time wheels are shown, so the minute column is clipped and a label such as "59分" is cut off. Every wheel should show its labels in full so users can read what they are picking.

Today WheelView.onMeasure gives every wheel the same width: the measured width of "0000年" plus half an item height. That is right for the year wheel but too wide for hour and minute wheels, whose labels are shorter. With year, month, day, hour and minute side by side, the summed widths go past a 320dp screen and the last column gets squeezed. I'll measure the adapter's last item, adapter.getItem(adapter.getItemsCount() - 1), which is probably the longest label for these numeric ranges, and cut the padding to a quarter of itemHeight. This is cheaper than measuring every item. It assumes the last item is never shorter than an earlier one, and that should be checked for each adapter.

The test has to pin down that the minute wheel is at least as wide as "59分" drawn at 18dp. The Paint in the test takes that text size, and I'm assuming it matches the wheel's own paint, which I still need to confirm. Robolectric's default graphics stub does not return real text widths, so the test runs under GraphicsMode NATIVE to make measureText meaningful.